The incorrect-answer screen in telvafen.view2 refers to its Compose layout, text, unit and graphics types through unclear short names: packages like A, J0, g1, i1, m0 and t0, and members like Modifier.a_5, Brush.b, ComposeUiNode.G8 and ColumnScopeInstance.a. That makes the screen hard to read, and it does not line up with the neighbouring screens, which are moving to the standard androidx.compose packages. I want this screen to use the real Compose type and member names as well, with its layout, insets handling, reveal-on-tap answer tile and Next button behaving exactly as they do today.

Today the screen builds a full-size box with a three-stop gradient. It wraps the modifier in two I0_2 calls and hands a content lambda to LettersScreenDimens.BoxWithLettersDimens. That lambda casts its scope to k_2 and calls IncorrectContent. IncorrectContent places a Next button, then a column holding three weighted boxes: the message heading, the letter row (compact or regular, depending on dimens), and an answer tile. The tile text stays invisible until the tile is tapped, and the "Tap to reveal answer" hint shows until then. All of this goes through opaque names. Reading k_2, j_2.b.a() or Alignment.a.c(), you can't tell which Compose type is involved.

So what's needed is a naming pass, not a behaviour change. From how each name is used, the mapping is clear enough. k_2 is the scope BoxWithLettersDimens hands to its content, so it becomes BoxWithConstraintsScope. The two I0_2 wrappers are the window-insets paddings, so they become WindowInsetsPadding_androidKt.imePadding around systemBarsPadding, and I keep that order so the insets apply the same way. j_2 is TextAlign, and j_2.b is its Companion. m0.Alignment, t0.Brush, t0.Color, i1.Dp and J0.MeasurePolicy move to their androidx.compose.ui packages. The static holders become Modifier.Companion, Brush.Companion, Alignment.Companion, Color.Companion and ComposeUiNode.Companion. The scope singletons become ColumnScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.

I'm keeping this narrow on purpose. The method calls still have short names: SizeKt.e, SizeKt.g, SizeKt.u, PaddingKt.n, PaddingKt.o, PaddingKt.p, Dp.g, BoxKt.i, ColumnKt.a, RowKt.b, Updater.b, the lettered Alignment accessors like c(), k() and o(), TextAlign.h and Color.i. Arrangement.a, G.h_2 and the remaining ComposeUiNode accessors like a() and f() also stay as they are. Renaming those would mean matching each one to a real function and its default-mask arguments. That's riskier, and it can be a separate pass once the types resolve. It's tempting to rewrite the whole body into idiomatic composable calls, but that would change the group and node structure the comments describe, such as the startReplaceGroup keys and endNode placement. So I leave the body's shape alone.

Two spots need care. The parameter type of IncorrectContent and the cast inside the rememberComposableLambda must both change to BoxWithConstraintsScope together, or the lambda won't compile. The Intrinsics.checkNotNullParameter call keeps its "$this$BoxWithLettersDimens" label, so any crash message stays the same. The revealed flag handling doesn't change. The gradient colours and CDColors.defaultIndex are untouched. The text alignment still comes from TextAlign.Companion.a() and is passed through TextAlign.h, and the tile text colour still comes from Color.Companion.f() in the revealed-false branch.

The sibling screens in telvafen.view2 and numbers.view are going through the same import swap. So BoxWithConstraintsScope, WindowInsetsPadding_androidKt and the androidx graphics types need to resolve consistently across all of them, and probably in the build dependencies too. Whatever LettersScreenDimens.BoxWithLettersDimens passes into its content lambda must actually be a BoxWithConstraintsScope at runtime, or the cast fails. That still needs a look in the letters module.

For testing, the main bar is that the module compiles against the standard Compose artifacts with no leftover references to the old short packages. Beyond that, a UI test should pin down the behaviour. The message text shows. The hint is present before the tile is tapped and gone after. The answer text becomes visible once revealed. Tapping Next invokes the PlayListener callback. Compact and regular dimens pick the matching letter row. A check that content stays clear of the system bars and the keyboard would confirm the insets order survived.